Cleaning up between tests only pauses the screens a test left open. An activity stays subscribed to the shared app bus until it stops, so a leftover screen from one test can still catch the next test's events. Each test should begin with no earlier screen on the bus.

Right now leaveApp runs pause on every ActivityController in TASK, then clears TASK and shuts down the Branch SDK through reflection. Pausing is enough to take fragments off the bus, because they leave it when they pause. The activities leave only when they stop, so a paused-but-not-stopped screen stays registered. The bus outlives the test, so a later test in the same class, such as ManageContentTest calling this in its @After, can have its events delivered to an old screen.

The fix is to go one lifecycle step further and run pause then stop on each controller, the way a real app is backgrounded. I do not go as far as destroy, because "leaving the app" means backgrounding it, and stop is the point where the screen unregisters. The doc comments here and in ManageContentTest's leaveScreens need updating to say the screens are stopped. A test should post an event after leaveApp and check that no activity or fragment from the earlier test receives it.